The names around driver login-state notifications mislead. The application's listener is called a "connectivity" callback, and the manager's registration methods say "request mode". Both actually deal with login state changes. Rename them so readers and callers can tell what each piece reacts to.

Today WebnetApplication holds a field named connectivityCallback of type AccountsPresenter, set to a ConnectivityListener. Its own doc says it runs the CoreService notification and location tracking while a driver is logged in, so it has nothing to do with connectivity. It is registered through addRequestModeListener with flag 1, which suppresses the immediate callback. DriverStateManager keeps those listeners in requestModeListeners and calls onLoginStateChanged on them, so "request mode" is also the wrong name. The real ConnectivityReceiver sits right beside the field, which makes the confusion worse.

I rename the class, the field and the add, remove and notify methods to login-state terms. Behaviour stays the same: the flag value 1 and the ordering before notifyStateChanged are kept. Every caller has to follow, including AccountsActivity, AccountListFragment and probably others not yet checked, along with the comments that name the old methods. There is no new logic to test. A compile and a check that the first state change still reaches the application listener are enough.